The charge menu adapter's callback names are being tidied up to match the rest of the project. This fragment, the recent betting screen, still uses the old names. It registers itself under the old setter and implements the old item-click and toggle callbacks, so it falls out of step with the adapter and will probably stop compiling. The fragment should hook into the adapter under the new names, and its comments should match.

Nothing visible should change. Tapping a child row, expanding or collapsing a single row, and the expand-all arrow must all behave exactly as they do today.

Today `initRecyclerView` builds a `ChargeMenuAdapter` and registers the fragment through `setOnChargeItemClickListener(this)`. The fragment then serves as the adapter's callback in two ways. `onItemClick(int position, int item)` handles a tap inside a row: when the row's `getOnAndOffList()` is non-null and non-empty, it builds a `Bundle` and continues from there. The overridden `toggleItemChild(int position)` opens or closes one row, and it returns early while `chargeAdapter` is null. The fragment also calls that toggle itself from `toggleExpand`. When rows are open and `expanded` is set, it resets the arrow to rotation 0 and closes every row whose `isShowChild()` is true. When nothing is open and `expanded` is false, it turns the arrow to 180 and opens every closed row whose child list is non-empty.

The need comes from outside this file. The adapter's listener is probably being renamed as part of a wider naming cleanup, like the ones happening in other screens. After the rename the setter is `setListener`, the child-tap callback is `onChildItemClick`, and the toggle is `toggleChild`. Both callbacks here carry `@Override`. With the old names they would either fail to compile or no longer be dispatched to, so the fragment has to follow.

I could instead keep the old names alive on the adapter as thin forwarding methods. That would leave two vocabularies for one interface, which is exactly what the cleanup is meant to remove. So I'm renaming in place. The new name `onChildItemClick` is also clearer than a two-int `onItemClick`. That matters because other screens use `onItemClick` with a single position, and the new name says the tap landed on a child entry inside a row.

The bodies must not change. `toggleExpand` has to call `toggleChild` in both loops, with the same `isShowChild()` conditions and the same arrow rotations. `toggleChild` keeps its null guard on `chargeAdapter`, and the child-click handler keeps its non-empty `getOnAndOffList()` check. The comments that name the toggle must be updated too, or they will point at a method that no longer exists. Those are the Javadoc on `initRecyclerView` saying the toggle does nothing while `chargeAdapter` is null, the note that rows are closed one at a time while `expandedCount` drops, the note that rows with empty or null child lists are not opened even though `expandedCount` still rises, and the note on `scrollToPosition` about the delay timer's value. Any other class that implements the same adapter listener still needs a look so it moves in step.

A test should cover each path. Tapping a child entry should still reach the handler and open the next screen only when the row has a non-empty on/off list. Tapping a row header should expand and collapse it. Expand-all should open every row and turn the arrow to 180. A second tap should close the open rows one by one and bring the arrow back to 0. If any callback is left under an old name, the failure should show up as a tap or toggle that does nothing.